When a user denies a permission, is sent to app settings, and comes back without granting it, the main screen still opens the feature as if access were allowed. That feature then fails without the permission. Coming back from settings should open the export, other and saved-files screens only once their permissions are actually granted.

Right now MainActivity's onActivityResult switches on request codes 100, 200 and 300 and calls openExcelExport, openOtherActivity or openSavedFiles whatever the result is. So coming back from the settings screen opened by requestPermissionsOrRetry always continues, even when the user granted nothing. The result code cannot tell us anything here, because settings always returns cancelled. The one reliable signal is the permission state itself. So I'll check PermissionHelper.hasPermissions against contactPermissions for 100 and 200, and against storagePermissions for 300, before opening anything. AllSavedFileActivity has the same pattern for its load and delete, so it gets a guard too.

In the existing MainActivityTest, the denied-contacts test already follows the dialog through to settings. I'll extend it. After it captures the settings intent, it clears the started activities and delivers a cancelled result while the permission is still denied. It then asserts that nothing is started. Only after granting READ_CONTACTS does a second result launch the export with is_from "export_excel". I'll rename the test so the name states the "until granted" condition.